WalletReceivingAddressQuery does not line up with the Apollo runtime API. Its response adapter and root-field construction use unclear single-letter members, so it probably fails to compile or behaves unpredictably. It should build against Apollo's documented API, like the sibling operations being updated.

Right now `adapter()` wraps `WalletReceivingAddressQuery_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` assigns the selections through `builder.f` and finishes with `builder.a()`. These names are unclear and do not match the public `com.apollographql.apollo3.api` surface. I switch to what the library documents: the `obj()` extension on the response adapter, `CompiledField.Builder.selections(...)` to pass `WalletReceivingAddressQuerySelections.__root`, and `build()` to produce the field. The root name "data" and the type `com.ixrovik.data.graphql.type.Query.type` stay as they are. The import of `Adapters` is replaced by the import of `obj`.

I am not adding a local helper that mimics `a`/`f`. That would keep the odd names alive, so I call the library directly, as most of the other operation classes in this set do. `obj()` is used without the buffered flag because the old call passed no options either. `GetLimitsQuery` still sets `f` in its `apply` block, so it needs another look. A test should parse a sample response through `adapter()` and check that `rootField()` yields a field named "data" carrying the `__root` selections.